The union search map screen's generated binding still treats its included toolbar as the old generic ToolbarBinding. The layout's toolbar include now uses the light-background toolbar layout, so the binding no longer matches the layout's type and the screen won't build or bind correctly. The binding should reflect the toolbar the layout actually includes.

SearchMapBinding extends FragmentUnionSearchMapBinding. Its constructor casts the view at index 7 of the bindings array to ToolbarBinding. The field-change dispatcher does the same cast for local field id 1 before it calls onChangeToolbarLayout, and that method's parameter is typed as ToolbarBinding too. The toolbar include in the layout now points to the on-light toolbar layout, and the generated type for that layout is LayoutToolbarOnLightBinding. So all three places have to switch to that type, and they have to agree with the field type declared in the FragmentUnionSearchMapBinding base class. That base class probably needs the same update, and I should check it. Index 7, the dirty flag 0x2L and the rest of the dirty-flag handling stay exactly as they are.

I'm keeping the change to the types only and not restructuring anything else. The calendar adapter's switch from eventDates to selectedDates is unrelated to this binding. A test should inflate the search map fragment and assert that toolbarLayout is a LayoutToolbarOnLightBinding. It should also check that the title LiveData still reaches the included toolbar.